Several home-screen flows in the parent app misbehave when data arrives late, changes underneath, or goes missing. Tapping the right-hand child arrow before the children have loaded should do nothing instead of breaking the screen. A pull-to-refresh that finds the family's router released, for example from the other parent's phone, should clear the children, connected users, public devices and unknown devices rather than leave the old entries up. In the running-app view, a play list answered for a period or device that is no longer selected must never show up. All of this needs regression tests that hold those answers back deterministically.

The home screen has four gaps that matter here. In HomePager4 the right-child arrow's click handler reads listChildAvatarPagers.size() with no null check, so a tap before the first home answer has filled that list probably throws. When a refresh comes back empty after a filled one, the code clears its backing lists, but nothing rebinds the pagers or tells the list adapters, so the old children and devices stay on screen. In ViewRunningAppPager the response callback reads filterDate when the answer arrives, not when the request was sent. An answer for 本周 that lands after 本月 was chosen is therefore drawn and cached as the month's list. Separately, setDeviceId only stores the new id, so the previous device's cached day, week and month lists and its rows survive a switch to another device. That is most visible when the new device's request fails.

For the play-list answers, I capture deviceId and filterDate when the request is built and drop any answer whose pair no longer matches. Clearing only the cache on tab switch would not be enough, because the late answer would still be written under the new tab. In setDeviceId I null all three cached lists and, if mTotalListGame already exists, reclassify an empty list and redraw it. A failed lookup for the new device then shows nothing, not the old device's games. For the arrow, a null guard is enough. For the empty refresh, the branch that runs when mConnectUserAdapter already exists sets fresh adapters on both child pagers and notifies the three list adapters. The same staleness pattern shows up in the message pagers, which I fix alongside.

The tests go in HomeJobsTest. Timing is controlled by holding server.store's monitor, which I rely on to hold the server's answers back. In the arrow test I log in through LoginActivity, wait for MainActivity to start, and tap v_vp_right_child while the lock is held. After release the screen must still reach "当前小红休闲时间段", which shows the tap did not break anything and did not move to a child that had not loaded.

For the router test I set the family's router to JsonNull, pull to refresh, and wait until vp_children and the lv_connnect_users, lv_public_devices and lv_unknown_devices lists have no child views. Then I assert that no text on screen mentions 小明, 客厅电视 or 未知设备.

For the stale period, the week request must reach the server before the month tab is chosen. I add a count helper that takes server.requests' lock and counts matching entries, then spin until the POST to the play-list endpoint has been counted once more. Still holding the store lock, I click 本月 and idle for a while. The rows must still be the two original games, so the late week answer was dropped. After release, the month's own answer must bring all five games.

For the device switch, I load device 1's two games, go back, delete device 3, and open it. The toast must read "未找到。", and both lv_running_games and lv_running_apps must be empty lists. An edge case I keep in mind is that setDeviceId can run before the pager's views exist, which is why the redraw is guarded on mTotalListGame.